When a post's title carries HTML entities such as `&#8217;` or `&amp;`, the header of the native post view shows those raw codes instead of the characters they stand for. Readers should see a clean headline like "Nor’easter & floods", so the header title needs to appear decoded.

The post header fills `header_title` from `post.title`, which comes from the feed as HTML-encoded text. The existing test for this screen only uses plain titles like "Council meets", so nothing checks entities. The likely cause is that the header binding assigns the title string directly without decoding it, while other places that render post text may already decode. I still need to check how the header binding sets the text, and whether a decoding helper already exists that I should reuse instead of writing new escaping logic. Decoding should happen where the title is shown, not in the stored model, so the cache and other consumers keep the original value.

The test pins this down. It takes a cached post, sets its title to "Nor&#8217;easter &amp; floods", and launches it through `SoloPostActivity` from a `BaseActivity`. It then takes the first child of `contentRecycler`. It asserts that the header reads "Nor\u2019easter & floods". That single title covers both a numeric entity and a named one. The test compares the string value of `getText()`, so any spans left by the decoding do not affect the check.